Starting the background game download goes through an unclear helper, `c3.y_2.u`, with bare nulls and a magic `3`. A reader cannot tell what that call does. The launch into `App.appScope` should read as a plain coroutine launch, and its behavior should not change.

Right now GameDownloadAction calls `c3.y_2.u(App.appScope, null, null, new GameDownloadJob(applicationContext, id), 3)`. It passes the application context, so the job does not hold the screen alive. The two nulls plus the trailing `3` look like a default-argument bridge. The helper probably fills in an empty context and the default start mode, but that needs a look to confirm. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the values the defaults probably supply, instead of keeping an unexplained mask argument.

The same helper call appears in other classes, such as ClickAction, LoginScreen, ToggleLaunchAction, CoroutineLaunchAction and DispatchAction. They need the same treatment so the package stays consistent, each with the three imports. A test should confirm that the download job still starts right away in `App.appScope` with the application context. It should also check that the surrounding guard still decides whether a launch happens at all.